When another thread reads or modifies a record in a shared data file, it can disturb the current record seen by the main thread. After the worker thread finishes, the main thread should still be on the record it was on, and its own modify should still work. That behaviour needs a regression test, so the per-thread current-record guarantee cannot quietly break.

The data-access layer (WDAPIHF, with hLitRecherchePremier, hModifie and field access through rub) keeps a "current record" per data file. The guarantee I need is that the current record is tracked per thread: what a background thread reads and modifies must not move the main thread's position. Only a test changes here, so I take it the runtime already aims to behave this way, and I want that behaviour pinned down.

In the test I position bible_sqlite on id 93 in the main thread. A second thread then searches id 1, sets favoris to true and calls hModifie, and I join it. Back in the main thread, nomlivre must still read "Jean". hModifie on the main thread must return true, so the main thread's buffer is intact. The second thread's write must also persist: reading id 1 again must show "Genèse" with favoris true. One open point is that favoris is never reset, so other tests that depend on it probably need a look.